When a machine hatch that has a Mekanism gas tank is broken, the tank is never dropped. It stays cached in memory, so removed hatches pile up over a long session. A broken hatch should let go of its gas tank as soon as it is removed. The gas test should confirm that a hatch no longer has a tank once it is broken.

Today the Mekanism side caches one HybridGasTank per hatch in TANKS, a synchronized WeakHashMap keyed by MachineHatchBlockEntity. The idea was that the entry would vanish once the hatch was collected. The tank keeps a strong reference back to its hatch, though, so the value pins its own key and the weak key never clears. Every hatch that has ever been asked for gas stays reachable forever. I could make the tank hold its hatch weakly, but that is subtler, and the tank probably needs the hatch while it is alive. An explicit release at removal time is clearer. The port mappers already have save and load hooks per entity, so I'll add a default no-op release(entity) to BlockEntityPortMapper and a ModCompat.releasePorts that loops over PORT_MAPPERS. The Mekanism mapper overrides it to remove the hatch from TANKS. MachineHatchBlockEntity.invalidateCaps calls releasePorts right after super, so a removed hatch drops its tank alongside its capabilities.

In GasMachineTest, after the existing gas and water checks, I'll capture the hatch block entity above the controller and remove that block. Then I'll assert that MekanismModule.menuGas returns null for it. menuGas only reads the cache, so null means the entry really left the map and the call did not recreate a tank.